On the database diagram, Maximize on a minimized table no longer works through TableToggleCommand. The command still reads and writes the table's five display flags through accessors that no longer match how TableEditModel exposes them. Those flags cover children, keys, types, names and comments. Maximize should turn all five on, notify listeners and resize the table. Undo should put back the flags captured when the command was built. Once every flag is on, the command must report that it cannot run, so MaximizeAllCommand skips tables that are already fully shown.

TableToggleCommand snapshots the five flags in its constructor using getVisible, getShowKeys, getShowTypes, getShowNames and getShowComments. Its execute sets all five to TRUE, calls fireModelChanged and then adjustSize. Its undo restores the snapshot and fires the change without resizing. The sibling commands also need to move to their models' current accessors: MinimizeTableCommand, SingleTableVisibilityCommand and the key and index toggle commands. This class has to follow the same mapping, or minimize and maximize will disagree about which flag is which. Visible becomes getShowOperations/setShowOperations, keys become ShowStereotypes, types become ShowVisibility, names stay ShowNames, and comments become ShowTags. The change notification becomes enable(), matching what the other commands now call, and the resize becomes activate().

The read side in canExecute is the awkward part. The model seems to expose the "is on" checks under different names: isMovable2, isCollapsed, isResizable2, getShowKeys and isCompact. The names are unclear, and which predicate reads which flag still needs a careful look. What matters is that the condition stays a disjunction of negations, so the command is executable while any one flag is off and disabled only when all five are on. MaximizeAllCommand's filtering depends on that.

A few behaviours stay as they are. The snapshot is still taken at construction, not at execute. Undo still does not shrink the table back, which the existing comment documents. The field names keep their old meanings (originalVisible, originalShowKeys and so on), which avoids churn but needs the mapping kept straight.

A test should build a TableEditModel with all five flags FALSE and wrap it in the edit part from DatabaseEditPartFactory. It should check that MaximizeAllCommand can execute, then execute it and assert that all five predicates read true. A fresh MaximizeAllCommand should then refuse to execute. After undo, each of the five getters should be back to FALSE.